Every game launched from the menu runs on the computer in front of the player, even when a clearly stronger computer in the household could run it better. Games should play on such a computer when one is available, so weak machines still play demanding systems well.

Right now Main opens the MenuView, hands it the gamepad server and starts the integration API, all inside invokeAndWait. Nothing hands the view a SplitPlay, so GameScreen can only ask CoreManager for a local core. The new Peers class reads peers.properties, serves other machines on a port and builds a SplitPlay. Main is the place to start it and hand the result to the view through splitPlay, right after the gamepad, so the view has it before IntegrationApi starts.

Starting the server can fail with an IOException, for example when the port is already taken. That must not stop the app from starting. I catch it, log "[split] split play is off" with the message, and leave the view without split, which GameScreen and the lending banner already treat as null. The MenuView rebuild on user switch also has to carry split over. A test should check that a bind failure still opens the menu and that local play works unchanged.